The notification settings screen has switches for sound, vibration, showing message text, group-chat notifications (optionally only when the user is mentioned) and in-chat tones. Android notifications ignore all of them today. Every message notifies with default sound, vibration and lights. The full message text is always shown. Every group message notifies. The in-app arrival sound always plays. A sound picked per chat, or picked globally, is never used either. Notifications should follow these stored settings, so that a user who turns something off actually gets the quieter or more private behaviour they asked for.

Today the notification provider builds one notification per pending item. It loops over each Notification, takes its peer, and adds every message to a MessagingStyle with the text from formatNotificationText. The summary builder sets DEFAULT_ALL as its defaults, plus lights, high priority and private visibility. onMessageArriveInApp always waits for dialog history and then plays the pooled sound. None of these paths asks the Messenger about user preferences. The Messenger is gaining getters for those preferences, such as isNotificationSoundEnabled, isNotificationVibrationEnabled, isShowNotificationsText, the group flags and isConversationTonesEnabled. The settings fragment writes them, so the provider only has to read them.

For groups I skip the whole notification early in the loop. The skip applies when the peer type is GROUP and either group notifications are off, or "only mentions" is on and the user isn't mentioned. The messaging core probably has no mention flag on pending notifications, so a small isMentioned helper scans each pending message's text content. A mention is "@" followed by the user's nick, when the nick is set, or "@" followed by the user's name. I use a null check on the text because non-text content has no text. Name matching is loose: a plain substring could match a longer word. That is acceptable for a first step, but the test should use a clear "@nick" case.

For text, I swap in a fixed string resource when showing text is disabled. The message stays in the MessagingStyle so the count and sender still appear. For defaults I replace DEFAULT_ALL with DEFAULT_LIGHTS, then OR in sound and vibration only when each setting is on. I also call setSilent when sound is off. The defaults flags alone do not stop a sound on channel-based Android versions, and setSilent is the compat way to suppress it. The sound URI is the peer's own sound if one is set, otherwise the global sound. It is applied only when sound is enabled and the chosen value is non-empty, so an empty value keeps the system default. Parsing with Uri.parse assumes the stored value is a ringtone URI string, which is what the picker returns. On newer Android, channel settings may still override setSound, so that part probably needs a look later.

For in-chat tones I return early from onMessageArriveInApp before waitForDialogsHistory. Muted users then pay nothing and nothing plays.

Tests should pin down the following. A group message is dropped when groups are off. With mentions-only on, it is dropped without a mention and posted with "@nick". The posted text becomes the hidden placeholder when text display is off. The defaults lack sound or vibration according to the settings. A per-peer sound wins over the global one. No in-app tone plays when tones are off.